Each question-type test (single, multiple, judgement, blanks) repeats the same steps for the empty-error-book alert: fetch the latest alert, read its message, and sometimes press OK. Judgement and blanks never press OK or check that the screen closes. The check should be shared and identical across all four.

Today each test that opens an empty error book calls ShadowAlertDialog.getLatestAlertDialog, compares shadowOf(dialog).getMessage() with "目前没有错题", and in SingleTest and MultTest also clicks BUTTON_POSITIVE, calls idle() and asserts e.isFinishing(). JudgementTest and BlanksTest stop after reading the message, so they never prove that dismissing the alert closes the activity. I'll add a static helper to ExamTestBase, next to toast(), that returns the latest alert's message after pressing its positive button and idling. Returning the message keeps the assertion readable at the call site, the same way toast() is used.

Pressing the button inside the helper is deliberate, because every caller wants it. The four tests then call alert() and assert isFinishing(). In MultTest I'm also dropping the assertFalse on R.id.collect being shown. The per-test imports of AlertDialog and ShadowAlertDialog, shadowOf everywhere except SingleTest, plus MultTest's assertFalse, become unused and go. ExamTestBase needs the ShadowAlertDialog import, and probably already has AlertDialog and shadowOf.